The activities (Search, MainPage, MovieView, MainActivity) still wrap every findViewById call in an explicit cast to the view type, even for plain field assignments. The project now compiles against an SDK where findViewById is generic and infers its return type, so the casts are redundant, trigger lint "redundant cast" warnings, and add noise. Clean them up across these activities without changing any behaviour.

In Search, every lookup is cast before assignment: the progress bar to ContentLoadingProgressBar, the toolbar to Toolbar, the ad layout to LinearLayout, the recycler to RecyclerView, the toolbar title to AppCompatTextView, and, inside the search view setup, the search text and close icon to EditText and ImageView. With a generic findViewById, the target type of the field or local variable already fixes the type parameter, so each cast does nothing except produce warnings. The same pattern runs through MainPage, MovieView and MainActivity, so I'll clean them all together rather than leave the style inconsistent.

The fix is just dropping the cast and keeping the declared types. I'm not adding explicit type arguments or changing field declarations; inference from the assignment target is enough, and it also covers the lookups on child views, toolbar.findViewById and searchView.findViewById, since View.findViewById is generic too. The one trap is a lookup passed straight into a method call or chained, where inference has no target and a cast is still needed. Every site here assigns directly to a typed variable, so none are affected. Runtime is unchanged: a wrong type still fails with ClassCastException, just at the assignment site. No new tests are needed. A compile and lint pass that shows no redundant cast warnings and no new errors, plus a quick launch of each screen, is enough.